Screens in the game library look up layouts, view ids and strings through several differently named helpers. Some use short forms on Res, one uses a separate formatting variant, and others go through a different lookup class. Each list screen also declares its own row holder with its own field names. This makes the screens inconsistent and harder to maintain. I want every screen, the account switcher included, to use one consistent set of resource lookups and one shared list-row holder. Rows, buttons, progress hints and click handling must behave exactly as they do now.

The account switcher builds each list row by inflating "wy_list_item_account" and finding four views: a name, a hint, an honor count and a portrait. It keeps them in a ViewHolder under the names nameView, hintView, honorView and portraitView. It resolves everything through Res.layout, Res.id and Res.string, and it uses Res.formatString when the text is a format template such as "wy_label_last_played_x". The other screens are moving to one naming scheme. SubmitScore uses Res.getId and Res.getString. LoadGameDialog is dropping its own lookup class and its SlotViewHolder in favour of Res and a ViewHolder with text1, text2, text3 and avatar. The new Login screen is written against the same scheme. If this file stays on the old names, it probably stops compiling once Res settles on the new accessors, and it leaves the codebase split.

So the work here is a rename, not a behaviour change. Every Res.id becomes Res.getId. This covers findViews, bindButtons and the id comparisons in onClick. Res.layout becomes Res.getLayout, both for the row and for getLayoutId. Both Res.string and Res.formatString become Res.getString. The holder fields map by position: name to text1, hint to text2, honor to text3 and portrait to avatar. That matches how LoadGameDialog maps name, time, description and screenshot onto the same slots.

Merging string and formatString into one accessor needs care. The value goes into String.format, so getString has to hand back the actual string and not a resource id. The progress hints now pass a string to setText instead of whatever Res.string returned before. If that was an int id, setText(int) used to resolve it. Now setText(CharSequence) takes the text directly, and the visible text should be the same. Login uses a separate Res.getStringId where it really wants an id. That suggests the split between text and id is deliberate, but I still need to check that getString returns the localized text.

I am choosing the shared ViewHolder with generic field names over keeping a per-screen holder with descriptive names. Descriptive names read better. But one holder class lets every list adapter share the same tag type, and the viewType field already exists to tell layouts apart. The reuse check still tests viewType against 13 and inflates a fresh row otherwise. The cast of getTag to ViewHolder still assumes any existing tag is that class. With one shared holder, the assumption is the same as before. The generic names lose meaning, so the comment about the hint being hidden for a null or empty last app name stays useful next to text2.

Nothing else in the row logic moves. The hint is still set to GONE when TextUtils.isEmpty is true, and otherwise set to VISIBLE with the formatted text. The honor is still shown through String.valueOf. The avatar still comes from ImageLoader.loadAvatar with the "p_" key. In the item click for type 13, the loading panel still shows and Api.loginAccount is still called without keeping its id. Elsewhere, SubmitScore's EventBus registration changes name. I should check whether this activity or its SingleListActivity base registers listeners through the old name too.

A test should confirm that an account row shows the name, the honor and the avatar. The hint should be gone for a null and an empty last app name, and it should show the formatted "last played" text otherwise. Recycled rows must be reused only when the tag's viewType is 13. Each of the three buttons must still route to UseAnotherAccount, to cancelLogin, or to Login. The progress hint text must match the checking and logging-in strings.